The transcoding request wrapper gives back different values depending on how a caller reads a parameter. getParameterMap returns the container's undecoded values, and calling getParameterValues twice can recode values that were already recoded. Every access path, however often it is used, should return the same correctly recoded values.

Right now getParameterValues takes the array from the wrapped request and overwrites each element in place with recodeStringParameter. If the container hands back its own internal array, the first call corrupts that array. A second call then recodes strings that are already recoded, so a repeated read gives wrong results. getParameterMap passes the wrapped request's map straight through with no recoding. Depending on order, a caller gets either raw values or values the first read has mangled. The fix is to clone the array before recoding. A clone is enough because strings are immutable. Null elements stay null and a null array still returns null.

For getParameterMap I build a fresh HashMap by walking getParameterNames and filling each entry from getParameterValues. That way the map and the direct call share one recoding path. Names stay as the wrapped request holds them. The test should read the values twice and then through the map, and all three should give the same recoded array.